The player error handler and several settings, PIN and browse callbacks use local names that say nothing, such as num, string, string2, string4, opt, collection and array. In PlayerEventListener, for example, the HTTP status tested against 401, 403 and 456 is held in a variable called num, and the comment has to explain what it means. Rename these locals so that each name states what it holds. This makes the error-handling and toast paths easier to read and review. Behaviour must stay exactly the same.

In onPlayerError, the status code of an HttpDataSource.InvalidResponseCodeException cause is stored in an Integer named num. It stays null for any other cause, and then the profile-rotation check is skipped. The condition chains three null-guarded comparisons against 401, 403 and 456, so the name num makes a reader look back to learn what is being compared. I rename it to responseCode and update the comment that mentions it. The two OSD strings, string and string2, become notice and message, matching how each is used: a reconnect notice before the delayed PlayerRunnable, and the final message shown with the name as its format argument.

I am doing only renames, not reshaping the logic. The repeated null checks in the condition could be folded into one, but I leave the condition as it is so that behaviour cannot move. I also keep the getString resource ids and the 3000 ms delay untouched. The same clean-up applies to similar callbacks elsewhere. Toast texts become message. Playlist names and their array become names and labels. The JSON array of category ids becomes ids. The StreamItem and its key in PlaylistFunction become item and key. The checkNotNullParameter string arguments stay "it" and "key", so any null-check message reads the same.

One detail needs care. Inside a single method such as PinInputCallback, a shared name like message must only be reused in sibling branches, where the scopes do not overlap. A quick compile check should confirm there are no clashes or shadowing. No test should need to change. Existing behaviour to keep pinned: a 401, 403 or 456 cause still triggers profile rotation, and any other cause still skips it.